The capture settings code opens its preferences with a bare numeric mode, 0, in both the getter and the setter for the saved device list. A reader has to know that 0 means private mode. The mode should be written by its named Android constant, with behavior unchanged.

Right now getDeviceList and setDeviceList in CaptureSettings both call getSharedPreferences("panorama_capture_settings", 0). The 0 is the value of Context.MODE_PRIVATE, so the store already works the way it should. The trouble is that the intent is hidden. A reader has to recall what 0 stands for, and lint tools tend to flag raw mode integers. Swapping in the named constant makes the private mode explicit and leaves the runtime value, the file name and the keys as they are. Existing saved device lists keep loading without any migration.

I'm writing android.content.Context.MODE_PRIVATE fully qualified because the file already refers to android.content.Context that way in the local declarations, and I'd rather not add an import for a one-token edit. Both call sites need the change, or the getter and setter would read inconsistently. Nothing else should need to change. A round-trip test would do: save JSON with setDeviceList, read it back with getDeviceList, and check that a null app context still returns null.